Relation getters in the generated business-object classes wrap manager results in casts that are no longer needed, such as the Company and TransactionBatchParameter lookups. This clutters the code and raises redundant-cast warnings. Remove the needless casts so the code compiles cleanly without changing behavior.

In this class, two relation getters end by calling getFirstObject(query) on a manager singleton: TransactionBatchParameterManager_Impl and CompanyManager_Impl. Each result is then cast to the getter's return type. If the managers' getFirstObject already returns the specific type, probably through generics, those casts do nothing and only produce redundant-cast warnings. Other generated classes show the same pattern. UserGroup_Impl, YearPercentageTable_Impl and AssetType_Impl also carry needless casts, including on ResultSet getters and bean getters.

I only drop the cast and leave the query setup, parameters and relation filter alone. The removal is safe only if each manager's getFirstObject return type really matches the getter's declared type, so I still need to check that for both managers. If a manager still returns Object, dropping its cast breaks the build. The best test is that the build compiles without redundant-cast warnings and the existing relation lookups return the same objects as before.